The web view screen reads its launch options, such as title, clearCookies, clearCache, headers, domains and javaScriptEnabled, from intent extras. It names each key with a bare string literal, and the code that launches the screen spells the same literals separately. If either side misspells a key or later renames one, the option is silently dropped and the default is used, with no compile error. We want one shared definition of each extra name that both the sender and the web view screen use. Then a mismatch shows up at build time, not as a web view that quietly ignores its settings.

Right now WebviewActivity pulls each option from its intent using a hardcoded key. The title comes from getStringExtra("title"). clearCookies and clearCache come from getBooleanExtra with a default of false. Headers and domains come from getSerializableExtra. JavaScript is read from getBooleanExtra("javaScriptEnabled", true). Every default hides a typo: a wrong key on either side just gives null, false or true, so nothing fails and the web view behaves wrongly.

The plugin that builds this intent is the natural owner of these names, so I want the keys exposed as constants on WebViewPlugin and referenced from here. I could put the constants on the activity instead, as the TextEditActivity work is doing, where the plugin refers to TextEditActivity.INPUT_TEXT and the other keys. For the web view, though, I'll keep them on WebViewPlugin. I'll import me.vellafen.plugins.WebViewPlugin into the activity and replace each literal with WebViewPlugin.TITLE, CLEAR_COOKIES, CLEAR_CACHE, HEADERS, DOMAINS and JAVA_SCRIPT_ENABLED. Each constant's value has to equal the string it replaces, exactly. Anything else that still sends the old literals would then keep working, but I still need to look for such senders and switch them over too. The defaults stay as they are: false for the two clear flags and true for JavaScript.

This is a rename of references only, with no change in behaviour. The headers cast rules stay as they are, and so does the way domains handles a String versus a List. On the plugin side, every putExtra call for these options should use the same constants. I also need to confirm the constants are reachable from Java: public static fields on the Java class, or a companion object with const val if WebViewPlugin is Kotlin.

A test should launch WebviewActivity with extras set through the constants. It should check that the title is applied and that javaScriptEnabled set to false reaches the WebView settings. It should check that a single-string domains value and a list both fill the domain list. It should also check that with no extras, cookies and cache are left alone and JavaScript stays on.